The combine-style dialog no longer compiles. `FactoryButton` now names its parameters `focused`, `focusId`, `map` and `area`, but this dialog still passes `selected`, `overlayId`, `dpad` and `areaId`. The dialog's call sites need to follow the button's current parameter names so the project builds again. Behaviour must stay exactly as it is: the same focus ids, the same UP/DOWN wrapping between the entries and Cancel, and the same shared area.

`CombineDialogContent` renders one `FactoryButton` per entry and then a Cancel button. Each entry's call passes a highlight flag computed as `focusedId == combineId(idx)`, an overlay id, a D-pad map and the area "overlay_is_combine_area". The button's parameter names have changed to `focused`, `focusId`, `map` and `area`. The Add Step dialog is being moved to those names as well. So this file's calls no longer match the signature.

The fix is to rename the named arguments at both call sites and leave every value as it is. I could add deprecated aliases inside `FactoryButton` instead. That would keep two sets of names alive while other dialogs are being moved, so matching the new names here is cleaner. Named arguments mean a missed rename fails at compile time rather than silently binding a value to the wrong parameter.

The navigation logic stays the same:
- Slot 0's UP goes to "overlay_is_combine_cancel".
- The last slot's DOWN goes to "overlay_is_combine_cancel".
- Cancel's UP goes to `combineId(entries.lastIndex)` and its DOWN goes to `combineId(0)`.

One edge case: with a single entry, index 0 is also the last index, so both directions lead to Cancel. That is unchanged.

Other `FactoryButton` callers probably still need a look so the build is fully green. A test should render the dialog and check three things: the focused entry is highlighted, UP/DOWN wrap through Cancel as described, and every button registers under the shared area id.